The text watcher that handles the country code picker reads the picker's fields directly through short, unclear names such as B0, u0 and d(). It also calls callback and dispatcher methods that carry short, unclear names. This code does not line up with the real CountryCodePicker and listener APIs, so it breaks as the surrounding classes move to the library's real types. The watcher should use the picker's own validity check and the real listener callback names. Phone-validity notifications should keep firing only when the result actually flips.

Today the default branch of TextInputWatcher casts its target to CountryCodePicker and checks whether picker.B0 is set. If it is, the branch calls picker.d() and compares the result with picker.u0. When the two differ, it stores the new value and calls setFlag on the ActionDispatcher. Case 0 calls onValueChanged on a CallbackAdapter. ActionDispatcher now implements the library's PhoneNumberValidityChangeListener, and related callbacks are moving to onChange. That means setFlag and these field names no longer match anything real. The picker's validity listener and its last reported validity are non-public in CountryCodePicker, so I can't just rename the field accesses.

I'll route the listener lookup and the reported-flag read and write through a small reflective helper in the countries package. I'll use the public isValidFullNumber() for the check and onValidityChanged on the dispatcher. The important edge case is the dedup. The dispatcher must be notified only when the current validity differs from the stored value, and the stored value must be updated before dispatching. If reflection fails, the helper returns null or false, and the branch quietly does nothing only when the listener lookup fails. A test should type digits that keep validity unchanged and expect no repeat notification. It should then make the number valid and expect exactly one callback with true. Whether CallbackAdapter actually exposes onChange still needs a check.